The bottom navigation bar in the main screen is hooked to navigation by hand, reaching into the navigation controller's internal fields. The tabs should switch fragments and stay highlighted on the current destination the standard way, so this is easier to maintain and to test.

Right now the wiring is hand-built. onCreate sets a deprecated item-selected listener built from `c.q.v.a(navController)`. It wraps the bar in a `WeakReference` and builds a destination listener, `c.q.v.b_2`. If the back stack `navController.h` is not empty, it feeds that listener the last entry. It then adds the listener to `navController.l`. The names are unclear and the code depends on fields that are not meant to be touched. Replacing all of it with one call to `NavigationUI.setupWithNavController(bottomNavigationView, navController)` gets the same two-way sync. The library keeps the weak reference itself, and probably reports the current destination when the listener is registered, so the first tab is highlighted before any navigation happens.

One edge case remains. The `setOnItemSelectedListener` call that follows still replaces the item-selected listener. So tab clicks depend on `onNavigationItemSelected` doing the navigation itself, which needs a look. Only the destination listener that sets the highlight comes from the library. A test should build `MainActivity`, call `setSelectedItemId` on the bar and idle the looper. It should then check that the nav host's primary navigation fragment is the fragment for that tab. It should also check that the bar's selected item follows the current destination when the activity starts.